The Chromecast end-to-end test does not cast an episode the way a user does. It fetches the episode from the backend itself, builds the subtitle list by hand, and calls the cast controller directly. It also forces a fixed device id, clears the controller's show to imitate a rejoined session, and checks the watch point by reading the raw continue-watching endpoint. As a result it can pass while the real path is broken: Home poster, detail screen, Play, cast.

The test should drive that path as a signed-up viewer. It should check the cast media and the mini controller, and check the recorded watch point the way the app's continue watching reads it back.

Right now castAnEpisodeControlItAndStop starts the app through a private main() helper that follows activities until the last one. It writes a fixed ANDROID_ID into Settings.Secure so the watch records land under a known guid. It then calls an episode() helper that posts to /episode with subs and watch set. It copies what ProgramDetail3Activity.castEpisode would do: builds CastSubtitle objects for en and cn with hand-picked locales and calls controller.Cast with the videoSrc, title and ids. So the test really checks a copy of the detail screen's casting code, not the code itself. If castEpisode chose the wrong subtitles or the wrong title, this test would not notice.

I want the test to cast through the UI. ProgramDetail3ActivityTest.signUp already starts the app as a newly signed-up viewer with a fresh device id and returns the main-screen intent, so I'll make it public and start MainActivity from it with AppDriver.start. That replaces the Settings.Secure line and the forced "cast-test-device" id. MainActivityTest is getting a tapPoster helper that scrolls the Home list to the row holding a guid and clicks that poster. I'll use it on R.id.home_listContainer with "101", follow to the ProgramDetail3Activity, and press imagebutton_play inside program_detail3_preview. With the cast session already launched, Play should hand the episode to the controller.

I no longer know the exact videoSrc up front. So I'll assert that the media content id contains "1013". I keep the three media tracks and the WEBVTT check on each one. The mini controller title becomes "Ep. 3", which is what the detail screen sets. I'll finish the detail activity before reading the bar on main. I'll rename the started intent to show, because detail now names the activity. The checks on guid 101 and episodeId 1013 stay the same.

The line that set controller.show to null, to imitate a process joining a running session, goes away. The cast now comes from the real detail screen, so the controller's state should be whatever that flow leaves behind. I'd rather not poke a field the test doesn't own. The end of the test no longer reads rcw.php with a hard-coded guid and parses the history JSON. The device id is now random, so that URL wouldn't match anyway. Instead I'll call ContinueWatchingManager.getInstance().retriveWatchedRecord(), settle, and assert that getWatchPoint("1013").position equals the second recorded when casting stopped. That checks what the app itself shows.

aDeviceThatCannotBeReachedIsLetGo only needs the main screen. There I'll use AppDriver.launchAndFollow and drop main(). This probably assumes launchAndFollow follows the same chain main() did, so I should check that. After these changes several things are unused and go: the episode() helper, SafeJSONObject, Show, NetworkInterface, NetworkManager, VolleyError, JSONArray, JSONObject, RuntimeEnvironment, Settings and Locale. ListView, MainActivityTest and ProgramDetail3ActivityTest get imported. The class comment should say the episode is opened from a Home poster and cast by its detail screen.

Some edge cases. tapPoster throws if no poster of 101 appears, which will show clearly if the seed data changes. Play on the detail screen must cast, not play locally, so IsLaunched has to be true before the click, and it is asserted first. The later steps rely on the viewer being Plus so the episode plays at once: Play/Pause, the volume keys, idling 25 seconds, and stopping. What the test pins down is the full route from Home poster to cast media with subtitles, the mini controller's title and the intent it opens, and the watch point as continue watching reports it.